Parsing a numeric value from a text field creates a decimal formatter and a set of format symbols with '.' as the separator, and then never uses them. The unused objects add allocation and noise, and they suggest locale-aware parsing happens when it does not. Remove them.

In FieldHelpers, the double-parsing helper builds a DecimalFormat, attaches DecimalFormatSymbols whose decimal separator is '.', and then calls Double.parseDouble(itemValue). That call never consults the formatter. The setup is dead code. It allocates objects on every call, and it misleads readers into thinking a '.' separator is being enforced through the formatter. Double.parseDouble already expects '.' no matter what locale the device uses. Removing the setup and the two java.text imports it needs leaves the parsing behaviour exactly as it is.

I could instead route parsing through the formatter so it does something. That would change which inputs succeed, so it is a separate decision. Here I only remove the dead setup. The catch block still returns defaultValue, which may be null, for empty or non-numeric text. A test should confirm that "1.5" parses to 1.5, that "1,5" and empty input fall back to the default, and that null is returned when the default is null.